The shared driver base view model in the account package is called ViewModelFragment, yet it is a view model that extends MapViewModel and is not a fragment. That misleads readers. Give it a name that reflects what it is, and keep every subclass and every holder of a reference working as before.

The base class in the account package extends MapViewModel. Its constructor pulls the DriverApi from the application component and takes the DriverRepository singleton, and it holds preferences. Many classes depend on it. VehicleViewModel, RidesViewModel and HomeViewModel extend it. RideOptionsSheet, RideInfoSheet, BottomSheetLayout, BottomSheetNotesView, RideProgressView, BottomSheetRideDetailTopView and BottomSheetRideButtonsView hold a field of that type or take it in a setter, and MapObserver declares a local variable of that type. The name "Fragment" makes people think this is UI lifecycle code, and I want to fix that.

I'll rename the class and its constructor to DriverViewModel and move the file to match. I'll keep MapViewModel as the parent, and keep the fields and constructor behavior as they are. This is a pure rename with no behavior change. Adding an alias subclass is the other option, but it would keep the confusing name alive. Every import, field type and setter parameter has to follow, including in files I still need to check. A successful compile is the real test. Beyond that, a quick check that VehicleViewModel still exposes repository and viewModel is enough.